Clean up small code-hygiene noise in FestivalUtil. The Easter date calculation casts expressions that are already int to int, and isLanguageChanged copies the current language through a throwaway temporary variable. These make the code harder to read. Behaviour must stay exactly the same.

In the Easter calculation, year, a and the literals are all ints, so year / 4 and the modulo expressions are already integer arithmetic. The (int) casts on b, c and d do nothing and only suggest, wrongly, that a floating-point value is being narrowed. Dropping them keeps the same truncating division and remainder, so negative intermediate values such as e behave as before. In isLanguageChanged, tmpLocalLanguage exists only to be copied into localLanguage, so I assign DensityUtil.getLanguage directly.

The null handling stays as it is. localLanguage is the receiver of equals and is assumed non-null, as the comment says. A stored value that is null still counts as changed. This fits the same tidy-up in other classes, which also drops redundant locals and raw types. A check that a few known years give the same Easter date before and after would pin down the arithmetic.